On the scanned product screen, tapping the product image before product details have loaded crashes the app. A product whose send redirect value is missing also crashes when the send button is tapped. Both taps should do nothing harmful, and a missing redirect value should show the server's message.

The click handler opens BigPictureDialog with productDetail.getCover() whenever productIV is tapped. If the detail request has not returned, or failed (as with an unknown id), productDetail is null and that call throws. I guard that branch on productDetail being non-null, so the tap just falls through the remaining branches. The send branch compares getSendNeedRedirect() to 1 with !=, which unboxes the Integer and throws when the value is null. Writing it as Integer.valueOf(1).equals(...) treats null like any other non-1 value and shows sendNotRedirectMsg.

This only helps if null survives the parcel round trip. SkcNftProDtl currently uses readInt/writeInt for sendNeedRedirect, so the field is never null after parcelling. It needs readValue/writeValue. Tests should check that tapping the image on a product with no details opens no "bigPictureFrm" fragment, and that a parcelled detail keeps a null redirect value.